Time-table rows can crash when they are bound after their day fragment has been detached, because formatting the class time asks the fragment for its context. Rows should show the time no matter whether the fragment is still attached, formatted the way the rest of the app formats dates.

Today TimeTableItemBinder fills tvTime with DateFormatter.with(fragment.requireContext()).format(...) on the item's getEventDateTime(). As the existing comment notes, requireContext() throws once the day fragment is no longer attached. A late bind, for example after a quick tab switch, then takes the screen down over a label. One option is to keep DateFormatter and feed it the row view's own context. Another is to guard on isAdded() and skip the text. I would rather call the app's shared formatDate in AppUtilsKt, which takes only the value. That removes the dependency on attachment entirely and matches how other places are probably moving to shared helpers, as TimeTableDayFragment is doing with CollectionsKt.toList.

Before switching I need to confirm two things. First, formatDate accepts whatever type getEventDateTime() returns. Second, it produces the same pattern and locale as DateFormatter did, so the visible time does not shift. I also need to check how it handles a missing event date. The DateFormatter import goes, and I will look at whether the binder still needs fragment for anything else. A test should bind a row while the fragment is detached and expect no exception. It should also check the exact text produced for a known date-time.